The forgot-password screen still depends on the old in-house event bus package and the old formatting utility class. Other screens now use the greenrobot EventBus and the renamed price/date formatting helper. This screen needs the same switch so it compiles against the current libraries, and the 411 reset flow must keep logging its ISO UTC timestamp unchanged.

ForgotPasswordActivity imports EventBus and Subscribe from the bare eventbus package. Its formatting helper is FormatUtils. In the 411 branch of the reset handling it builds a params map of timestamp, status_code "203" and endpoint "/auth/password/reset", and it fills the timestamp with FormatUtils.formatIsoUtc(Date()). Sibling screens are moving to org.greenrobot.eventbus, and the utility class is now PriceFormatter, which exposes formatIsoUtc, parseIsoDate and parseQueryParams. So this file probably won't build once the old package and class are gone.

I'll point the two event bus imports at org.greenrobot.eventbus and swap FormatUtils for PriceFormatter, both in the import and at the call site. Aliasing the imports, as some other files do, isn't needed here because the class names already match. I still need to check that the existing @Subscribe handlers register and unregister correctly under greenrobot, including any threadMode arguments. A test should pin the 411 path: the params carry an ISO UTC timestamp, status_code "203" and the reset endpoint.